On the pending video call list, tapping the update option on a row probably does nothing, because the event name the fragment matches does not fit what the row sends. Tapping update should open the call schedule screen for that call. The screen also has to keep building now that the view model exposes plain properties instead of setter methods.

The fragment's click callback switches on an event string. The "Call" branch stores the tapped position and then requests a token. Another branch handles the update action, but it matches "Update UpdateCall". That looks like a stray doubled label, and it probably never equals the string the adapter emits, so the branch that starts CallScheduleActivity is dead. I'll match "UpdateCall" instead. I still need to check the adapter and confirm it sends exactly that text, because any other string is silently ignored. The intent reads callId from the same list the adapter shows, so the position still indexes that list correctly.

Separately, the view models across the project are moving to Kotlin properties. Callers now assign directly, for example selectedPosition, userId, selectedFile and selectedTabIndex, so setSelectedPosition no longer exists. The assignment has to stay before getTokenApiCall, because startVideoCall reads selectedPosition to fill in the CallModel. A test should check two things. Tapping update opens the schedule screen with the right callId. Tapping call uses the tapped row's uid and name.